The "track" intent extra is written and read through assorted wrapper helpers instead of plain Gson. The players and the code that launches them should all use standard Gson for this extra, so a track serialized in one place parses the same way everywhere.

Right now TrackPlayerFragment2 builds a GsonHelper and calls fromJson on the "track" string extra with trackType.b as the target type. If that gives null, it falls back to MusicService.currentTrack. The sending side, such as DispatchTask2, also goes through GsonHelper().toJson. Sibling fragments use GsonHelper or GsonParser. Whether those wrappers differ from Gson in field naming or null handling is unclear and needs a look. Having several of them makes the round trip harder to reason about, so I want both ends on plain Gson.

Here I only swap the parser and import com.google.gson.Gson. I keep trackType.b as the type argument, even though some sibling files move to getType(). When the extra is missing, getStringExtra returns null. I expect Gson's fromJson to give null for that, so the currentTrack fallback should still apply. Any other remaining GsonHelper callers still need checking. A test should serialize a Track the way DispatchTask2 does, launch the fragment, and confirm the parsed track matches. It should also confirm that a missing extra falls back to the service's current track.